On the confirm-exchange screen, opening without a quantity extra gives zero items, so the total shows ¥0. A coupon chosen earlier sticks around after the order info reloads, even though the total resets to the coupon-free amount. The coupon picker can also get the price in a form it does not read, so it may not filter coupons against the order total. These should work and stay consistent.

In the intent handling, num falls back to 0 when the "num" extra is missing. That makes actualPay equal num * price and shows "共0件" with a zero total. A single item is the sensible default, so the fallback becomes 1. When the order info comes back, actualPay, totalMoney and moneyAll are all recomputed from num * price with no discount, but coupon_id keeps whatever was picked before. The screen would then show an undiscounted total while still holding a coupon to submit. I clear coupon_id in the same place so state and display agree.

When starting SelectCouponAct, the price goes in as a double extra. The picker probably reads it as a string, so I pass "" + num * price. I need to check how SelectCouponAct reads "price" and confirm it parses this format. Tests should cover a missing "num" extra giving one item and a non-zero total, coupon_id being null after a reload, and the "price" extra arriving as a string that matches num * price.